The Job class relies on bare magic numbers for things that have a defined meaning. The status text method switches on raw integers 0 to 7 for the job states (unknown, waiting, on hold, accepted, arrived, passenger on board, complete, cancelled). The constructor marks "no price checked yet" with a literal -1 that only a comment explains. Anyone reading or changing this code has to remember what each number means, and nothing ties these values to the rest of the app's definitions. Job should refer to these values by name, with the same behaviour as today.

Today the status-to-text method switches on jobStatus.status using literal cases 1 through 7 and 0. Case 3 adds the ETA when jobStatus.eta is above zero. Case 5 works out the next stop from the vias. Cases 1 and 2 both give the "booked" string. The constructor sets priceAvailable to -1, with a comment saying that means no price has been checked yet. The numbers are right, but their meaning lives only in my head and in that comment, which is fragile when other code compares against the same values.

I want named constants in the shared definitions class, SeldalioDefs in com.seldalio.conf: STATUS_UNKNOWN, STATUS_WAITING, STATUS_ONHOLD, STATUS_ACCEPTED, STATUS_ARRIVED, STATUS_POB, STATUS_COMPLETE, STATUS_CANCELLED, and PRICE_UNAVAILABLE. I prefer this to an enum because the status comes in as an int on Status and is probably serialized with Job. An enum would change the wire and storage format, and enum labels cannot go in a switch on an int. For Java to accept them as case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm SeldalioDefs declares them that way and with exactly the old values, 0 through 7 and -1. If any value drifts, statuses would quietly show the wrong text.

The case bodies stay as they are, including the shared "booked" text for waiting and on hold, and the default of an empty string for unmatched values. Other places that compare priceAvailable to -1 or status to raw numbers probably exist and are worth switching over too. A test should map each constant to its expected string, cover accepted with and without an ETA, and check that a new Job has priceAvailable equal to PRICE_UNAVAILABLE.